The record type that draft saving reads from and writes into the publishing snapshot is called UploadRecord. That name is misleading: these records are a local backup of publishing state and are not tied to uploads. Rename the type to PublishingBackup everywhere it is used. Save behaviour must stay exactly as it is, so the code reads truthfully.

In DraftSaveAction the save flow walks snapshot.records and casts each entry to UploadRecord. It looks for exactly one record whose binding.id matches the current binding, and treats none or several as null. It then builds a new record with previousRevision + 1L and a copied PublishingContent. Cloud id, cloud version and thread id inherit from the existing record when the new value is null. Finally it drops every entry for that binding, duplicates included, and appends the new record last. None of that logic needs to change. Only the type name used in the declarations, the casts and the constructor call does.

I am doing a straight rename rather than adding an alias or a subclass, so that only one name exists for these records. The type's own declaration and any other users, such as readers of the snapshot and serialization code, probably have to move in step; I still need to check them. Tests should confirm that the save path is unchanged. The revision increments, duplicate records for a binding are all replaced, records for other bindings are kept in order, and null cloud fields fall back to the old record's values.